Under Robolectric, UI tests that run after one particular test can hang or fail for the rest of the JVM. When a test ends, Robolectric clears the main looper's queue. A coroutine resume that was posted there from a background thread while the activity was closing is thrown away. One such coroutine is a page's region load, cancelled along with its page, and it never runs to completion, so RegionDataStore's lock is never released. Later tests should not inherit this state: a resume lost this way should still happen, the way it would on a real device.

Today ApplyingContinuationInterceptor wraps each continuation. When resumeWith is called off the main thread, it posts a lambda to the main looper that calls resumeWith again, and returns. On a device that post always runs. Robolectric drains the main looper's queue at test end, so a resume posted during activity teardown is simply dropped. The region-load coroutine is cancelled with its page and resumes from an IO worker, so its cancellation resume lands in that gap and never runs. Its finally blocks never execute, and RegionDataStore's lock stays held. Every later test that loads regions then waits on that lock.

My plan is to keep every posted resume in a static concurrent set. Each one is wrapped in a Runnable that first removes itself from the set and then resumes, guarded by an AtomicBoolean so it resumes at most once. When the next test creates its interceptor, the constructor runs whatever is still in the set. It runs them directly if it is on the main looper, and otherwise posts them again. I considered hooking test teardown or running the looper before it is cleared, but the clearing belongs to Robolectric, and the next interceptor being built is a point in this class that reliably comes after it. The once-guard matters because a runnable that was not actually dropped could also run from the queue, and the constructor might run it too. I also have to watch that resuming a cancelled coroutine from the old test, inside the new test's setup, has no side effects beyond releasing the lock and running its cleanup.

A related problem is that postJobInSiteCity called RegionDataStore.getRegions, which loaded and cached regions before the app's pages did. I will change it to fetch "/categories/regions" through APIClient and build the tree with RegionDataStore.buildTree, so that the pages load the regions themselves. A test should close a page while its region load is suspended, then start a new test, and check that loading regions completes instead of hanging on the lock.